The brightness-step check in the device info test only confirms that the light changed level and that the stored color state holds the matching answer. It never confirms that the page shows that brightness. The test can therefore pass while the screen still shows the older or the up-event value. The step check should also require the displayed brightness to match the light's level.

For each of the tap steps on iv_minus, iv_minus and iv_plus, the test records light.state.level, runs the step and then waits. The wait passes once the level has changed and Math.round(SdkUtil.colorXyStates.get(shortId)[1] * 255) equals the new level. That map is probably filled by the frame listener as soon as a frame arrives, while the page reads it later on the main thread. So the condition can hold before the page has updated, or while it still shows a stale value. The wait does not really show that the page reads this step's answer rather than the up's.

I keep both existing conditions and add one more: app.screenText() must contain "[tv_brt] Brightness: %.1f%%" formatted from light.state.level / 255.0 * 100. That ties the wait to what is actually rendered. The format needs a look: it must match the view's output and its rounding to one decimal, and String.format uses the default locale for the decimal separator. The comment should also say why the map alone is not enough. The cold-over-warm assertion stays the same.